The workout data model and its helpers use names that don't say what they mean. Set flags read as bare adjectives (`warmup`, `completed`), a set's `weight` field doesn't state its unit, and its `seconds` field doesn't say it is a duration. The exercise catalog's lookup is a vague `find`, and the formatter's plural helper and singleton accessor are named unevenly across the code. I want clearer, consistent names across the model and every screen, export and statistic that reads it. Nothing users see should change: labels, numbers, units and exported CSV must stay exactly as they are.

This screen reads the model directly in several places. For each exercise in a workout it looks up `ExerciseInfo` through `ExerciseCatalog.find(exerciseId)`. For each set it builds a label: warm-up sets get a fixed letter, and working sets get a number counted from non-warm-up siblings whose `order` is less than or equal to the current set's. The count ignores the set's position in the list. The `warmup` flag also picks `AppColors.WarmupColor` or `AppColors.TextColor` for the label. The value text uses `seconds` for timed ordinals and `weight` with the settings unit for weighted ones. Further down, a summary of logged days calls `FitnessFormat.plural` with three Russian word forms.

The problem is naming, not behaviour. `warmup` and `completed` read like nouns or verbs rather than boolean state. `weight` hides the fact that the stored value is kilograms, which matters because this code passes it through `formatWeightValue` with `settingsUnit` and the comments already warn that units can drift. `seconds` reads as a unit rather than a duration. `find` on a catalog could mean anything, and `plural` is a noun where a verb fits. I'm renaming these to `isWarmup`, `isCompleted`, `weightKg`, `durationSeconds`, `findExercise` and `pluralize`. On programs, `archived` becomes `isArchived` and `programName` becomes `name`, since the type already says it's a program.

The formatter's singleton is also inconsistent. This screen already uses `FitnessFormat.INSTANCE`, while `CsvExportTask` and `SectionRenderer` use `FitnessFormat.instance`. I'll settle on `INSTANCE` everywhere. I could keep the old names as deprecated aliases and migrate gradually. But these are plain fields read in many places, and duplicate fields on a data class would split the source of truth, so a single clean rename across all callers is simpler. The compiler then points at every missed site.

The other call sites have to move with it. `WorkoutStats` filters sets by `completed && !warmup` in several aggregations, takes the max `weight`, and calls `catalog.find(...)` for the muscle-region breakdown. `CsvExportTask` filters programs by `archived`, writes `programName`, and uses `FitnessFormat.instance`. `SectionRenderer` uses `instance` as well. The model classes `WorkoutSet`, `Program`, `ExerciseCatalog` and `FitnessFormat` themselves need the declarations renamed. Anything that persists or serialises these objects needs a look, because a field rename could change stored keys or column names. If persistence is keyed by field name, I'd need an explicit mapping to keep existing data readable.

Edge cases are about preserving semantics exactly. The working-set numbering must still use `<=` on `order` and still skip warm-ups through the renamed flag. The overflow guard that calls `B4.n_2.L()` and throws must stay untouched. The weight line must keep passing the kilogram value and `settingsUnit` into `formatWeightValue`, then appending `settingsUnit.label` and the reps. Only the field accessor changes, not the conversion. The statistics filters must keep the same boolean combinations, so inverting or dropping a negation while retyping them would be an easy mistake.

Tests should pin the visible output rather than the names. I'd cover set labels for a mix of warm-up and working sets, including two working sets sharing an order. I'd check that a warm-up label gets the warm-up colour, and that duration and weight strings come out the same for each ordinal. The pluralised logged-days summary needs checking for counts that hit each of the three word forms. In `WorkoutStats`, volume and max-weight results should still exclude incomplete and warm-up sets. The CSV export should still omit archived and deleted programs and write the same program name column. A successful build is the first check that no reference to an old name remains.